When the piano screen opens, the keyboard-size slider and the number of keys shown are set from the instrument's MIDI channel, not from its keys-per-screen setting. The keyboard therefore starts at an arbitrary width that has nothing to do with the instrument. The slider and keyboard should start at the instrument's own keys-per-screen value. Separately, the global flag that makes the size and position sliders ignore input while an instrument loads is named as if it were about music being on. It should be renamed so the code reads correctly.

Right now the setup code calls `sizeSeekBar.setProgress(defaultKeyboard.getInstrument().getMidiChannel() - 8)` and then feeds `getProgress() + 8` back into `setKeysPerScreen`. The channel number ends up deciding how many keys are visible. A channel of 20 gives 20 keys, and anything below 8 is clamped by the seek bar to progress 0, which gives 8 keys. I'll read `getKeysPerScreen()` there instead and keep the 8-key offset. The round trip through the seek bar still clamps, and that's useful: a value under 8 comes back as 8, and a value above the max set from `getKeysCountRange()` gets capped by the bar. The keyboard then always matches what the slider shows. Anything in range survives the round trip unchanged.

The other problem is the flag. `AppConstants.musicEnabled` starts true, and both `SizeChangeListener` and `PositionChangeListener` act only when it is false. `InstrumentLoadTask` and `SoundPlayer.loadSamples` clear it. It really means "an instrument is still loading". I'll rename it to `instrumentLoading` and change every reader and writer in the same step, so the meaning stays exactly the same. While I'm in `SoundPlayer`, the range and path variable names should be made accurate in the same spirit. A test should check that an instrument with 20 keys per screen gives progress 12 and 20 visible keys, that a value below 8 gives 8 keys, and that slider changes do nothing until the loading flag is cleared.